Two things users do are not covered by the device job tests, and both are easy to break without anyone noticing. First, compressing a song whose file name contains an apostrophe, such as "Don't Stop", must still finish on the success screen and produce an MP3. Names like that are common in music libraries. Second, when a photo has two stickers and the user deletes the first one, that sticker must be the one that disappears and the other must stay. Removing the wrong sticker silently damages the user's edit. I want tests that fail if either case goes wrong.

The existing tests in this class already drive real jobs through Robolectric. They build a file under the fake sdcard, launch the activity, click its start control, and check the started intent and the output file. For audio, I can generate a one-second sine tone with the `ffmpeg` helper using lavfi. I write it to "Music/Don't Stop.wav", start `AudioCompressActivity` with that path in the "path" extra, and click `activity_audio_compress_start`. Then I use `waitForStart` to get the next intent, assert that it targets `ConvertSuccessActivity`, and run `probe` on the returned path to confirm `codec_name=mp3`. The apostrophe goes in the file name, not a directory, because that is where it probably ends up inside a command line or filter string. Checking the codec matters: a success screen over an untouched or empty file would otherwise pass.

For stickers, I pick a photo into `ImageSignActivity` through `pickInMain`. Then I tap `activity_image_sign_tiezhi_add` twice, and each time I feed the pending started activity a RESULT_OK intent whose "data" extra points at a PNG. The background group `activity_image_sign_gif_bg` may already hold children before any sticker is added, so I record its child count first. I locate the two stickers at that offset and the one after it. I have not confirmed the delete path. It is probably index- or last-added-based, and deletion could misfire there.

The key choice is to assert on view identity, not counts. After clicking `layout_tuodong_image_view_del` on the first sticker, a bare child count would look right even if the second sticker had been removed. So I check that `indexOfChild(first)` is -1 and that the second sticker now sits at the original offset. If either test fails, the production code still needs a look.